On an SNS user's homepage, the header's dynamics count and the log-off notice are wrong or untested. A reader should see the right "动态" count beside the fan count. The "account logged off" notice should stay hidden for users who have not logged off, so ordinary profiles are not mislabelled.

The homepage test opens user 20002 ("老周说车") after signing in. It waits for "0\n粉丝", then taps the attention button and expects "1\n粉丝". It never checks the dynamics counter or the log-off notice view, R.id.non_existent_tx. So the homepage could show a wrong dynamics count, or show the notice for a live account, and the test would still pass. The cause probably sits in how the homepage binds the user's counts and logged-off status. That binding code still needs a look before I change it.

In the test I'll wait for "1\n动态" next to the fan count, and assert that non_existent_tx is not shown, using isShown rather than just finding the view. Both checks go before the attention click, so the fan-count flow stays the same. That means importing assertFalse. A related feeds test also checks row layout and shared-article text, so those feed views need matching fixes.